The saved-ads binding in the DI layer is still typed against the old SavedAdsRepository type. The savedads package now exposes its contract as SavedAdsDataSource, so the factory that supplies saved ads no longer matches. Consumers should be able to inject the saved-ads dependency under its current type, and the DI code should build cleanly alongside the other renamed repositories.

Right now SavedAdsFactory implements Factory<SavedAdsRepository>. Its get() delegates to provideSavedAds(), which calls module.provideSavedAds with a JSONResourceApi taken fresh from the provider and wraps the result in Preconditions.checkNotNull, so a null from the module throws a NullPointerException. The static create() returns the same type. The savedads contract is now named SavedAdsDataSource, and ServiceModule's imports already point there. So this factory's generic parameter, return types and import have to follow. The other factories, for categories, JSON forms and constants, get the same retyping.

I am only changing types. The construction path, the per-call provider lookup, the null check and its message all stay the same, and so does the class name SavedAdsFactory. Renaming the class would touch every place that calls create() for little gain. The Javadoc is updated to name the new type. I still need to confirm three things: that ServiceModule.provideSavedAds declares SavedAdsDataSource as its return type, probably still backed by SavedAdsRepositoryImpl; that the component and injection sites ask for SavedAdsDataSource; and that nothing still imports the old name. A test should check that get() returns the module's instance typed as SavedAdsDataSource, that each call fetches from the provider again, and that a null from the module still raises the same NullPointerException message.